The update-download notifications in DownloadNotifier are built through single-letter calls on NotificationCompat.Builder, such as a(...), b(...) and a(), which say nothing about what they set. Several a(...) overloads are chained one after another, so a reader cannot tell the title from the timestamp, the icon, the content intent or the auto-cancel flag without working through argument types. The same pattern appears in the other notification and accessibility code. I want these calls to read as the standard framework methods so the notification setup can be checked and maintained, with no change in what the user sees.

Right now DownloadNotifier lazily creates two NotificationCompat.Builder instances on the "channel_update" channel, downloadNotification and completeNotification. Each one chains a(...) with a CharSequence, a long, a PendingIntent, a drawable resource id and a boolean, and then calls setLargeIcon. The only thing that tells these calls apart is the overload being resolved. Later, updateProgress calls b(progress + "%") and then a() to get a Notification. The complete and failure paths call b(...) with a formatted string and a() to build. It all works, but nobody can review it. The (CharSequence) and (PendingIntent) casts exist only to pick the correct overload, which shows how fragile the call sites are.

My fix is to use the real builder method names everywhere. The CharSequence overload becomes setContentTitle, the long becomes setWhen, the PendingIntent becomes setContentIntent, the int resource becomes setSmallIcon, and the boolean becomes setAutoCancel. The single-argument b becomes setContentText and the no-argument a() becomes build(). I leave the casts where they are. They no longer do anything, but they cause no harm, and keeping the edit a pure rename keeps it easy to check. I'm mapping by argument type, not by position in the chain, because the two builders order their calls differently. downloadNotification sets the intent before the icon, while completeNotification sets the icon first. I keep each chain's order and its arguments exactly as they are.

Some things must not change. updateProgress assigns notification.flags = Notification.FLAG_NO_CLEAR, which replaces any flags already set rather than adding to them. That includes the auto-cancel flag that build() sets from setAutoCancel(true). I'm keeping that assignment as it is, because this task is only about naming. The notification ids stay the same as well: the progress notification is 30001, and the complete and failure paths cancel 30001 before posting 30002. The completion path still hands off to UpdateManager.updateByLocalFile afterwards.

The same mapping has to go through the other places that use these builders. NotificationDownloadListener uses this pattern too, and PushNotifier still refers to the x.d_2 and x.c_2 types. That file also needs its imports switched to NotificationCompat, plus the Glide and okhttp types it uses. The node calls in SuggestionViewHelper need the same treatment. Everything has to compile against the named support-library API. As a check, a test should post each notification and assert the title, text, small icon, auto-cancel, content intent and channel id. For the progress notification it should also assert that flags equals FLAG_NO_CLEAR.